Several test classes each carry their own teardown to stop the socket and wait, so its late connect and disconnect events don't land on the next test's bus. The waits are fixed sleeps. Some classes also remove the shared tab fragments. This duplicated, timing-based cleanup is flaky. One shared teardown should leave each test as a fresh process would.

PushJobsTest has an @After settleSocket. It waits up to 5000 ms for the socket to connect, removes the socket manager, then sleeps 500 ms so that events from the socket's own threads finish before the next test's bus exists. SettingsJobsTest does the same and also removes HomeFragment and SettingFragment. MatchingJobsTest and ProfileJobsTest have their own variants. The base AppTest.endProcess already disconnects and removes the socket, but nothing waits for the events still queued on the socket's thread. That gap is probably why each class added a sleep.

My plan is to make AppTest.endProcess the single place for this cleanup. It removes the Home, Chat and Setting singleton fragments, wrapped in runCatching because a fragment may already be gone with a closed screen. Then it disconnects the socket. Then it drains EventThread by queuing a latch on it and awaiting it, so the wait ends once earlier queued events have run instead of after a guessed delay. With that in the base class, settleSocket here can go, along with the copies in the other classes. A good check is that the suites pass in sequence with no stray socket event reaching a later test's bus.